The helper that converts a byte to its unsigned integer value for hex formatting has a vague, jokey name that says nothing about what it does. Rename it so readers of the hex conversion code understand its purpose at a glance, without changing behaviour.

bytesToHex builds a lowercase hex string by formatting each byte with "%02x". It first passes the byte through magicallyExtractRightValue. That function's doc comment explains what it really does: it maps a negative byte to its unsigned value, so -1 becomes 255 and -128 becomes 128. It starts from byte.toInt() and adjusts negative results. The name hides all of this, so anyone reading bytesToHex has to open the helper to learn why it is there. I'll rename it to unsignedValue, which matches the doc comment, and update the call in bytesToHex. I'm not touching the body or the doc comment, so behaviour stays the same.

The function is top-level and public, so any other callers would break. Since nothing else is being updated alongside this rename, bytesToHex is probably the only user, but a project-wide search is still worth doing. A test should pin down that bytesToHex output is unchanged, using the doc's cases of -1 giving "ff" and -128 giving "80", plus non-negative bytes.